The Robolectric job tests launch MainActivity and never tear it down, so its screens stay registered on the process-wide EventBus after the test ends. Later tests can then see events handled by stale activities from earlier tests. Each test should begin with no screens left over.

Screen.start currently builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing destroys the controller afterwards. The activity and its fragments probably register on the greenrobot EventBus, which is a process-wide singleton, so an activity that is never destroyed stays subscribed across test methods and classes. A BarcodeScannedEvent or status event posted in one test can then reach an old screen, and results depend on test order. I am routing activity creation through FakeProxy.open so it can track every controller it builds. Each test class then calls FakeProxy.closeAll in an @After method to destroy them. This avoids adding teardown by hand to every test.

The same @After block goes into MessagesJobTest, TourJobsTest, StopProblemJobTest, ShipmentsJobTest, ChecklistJobTest and DriverTaskJobTest. closeAll has to tolerate a test that never opened a screen, and it has to clear its list so the next test starts empty. A regression check would run two of these classes back to back and assert that EventBus has no leftover subscribers between them.